LoginActivity's onCreate is noisy. It looks up each view as a plain View and then casts it to BaseTextInput, PasswordTextInput, MainButton or TextView, which draws redundant-cast and style warnings. It also keeps a local variable that just repeats the activity's own intent. I want these lookups cleaned up to match the tidy-up being done across the other screens, with no change in behaviour.

Right now onCreate declares a mutable local `intent` from getIntent() only to pass its extras to presenter?.onCreate. It also fills managementEditText, userIdEditText, passwordEditText, loginButton and forgotPassword by calling findViewById<View>(id) and then casting with `as`. The local shadows the activity's `intent` property, which already returns the same object. Asking for a View and then casting is redundant now that findViewById is generic, so the compiler flags both.

I'll drop the local and read intent.extras straight from the property. Each lookup will pass its concrete type as the type argument instead of casting. I'm choosing explicit type arguments over leaning on the field types for inference because that matches how the other activities are being tidied, and it keeps the type visible at the call site. Behaviour should be identical: the same ids and the same listener wiring through `this`. One edge case differs. A hard `as` cast would throw if a view were missing, while the generic call returns its result straight into the nullable fields. The null-safe `?.` calls on loginButton and forgotPassword already allow for that. No new logic is needed, so a smoke test that the login screen still inflates and its buttons still respond is enough.